Analytics call sites are inconsistent. Some unwrap events with `.event`, `.instance` or `.eventName` before passing them to FireAnalytics or YandexServiceAnalyctics, and others pass the event object directly. Every call site should pass the event itself, so logging reads uniformly and the unwrapping property does not leak into screens.

In the deal detail load effect, the GLOBAL branch logs `AnalyticsEventScreen.Deals.Self.DetailOpened.event` to FireAnalytics and `YandexEventScreen.DealOpenedInfo.instance` to Yandex. The tournament branch does the same with the Tournament deal events. Elsewhere, `DealCreatedDialog` already hands `YandexEventScreen.TournamentTradingDealOpened` straight to `reportEvent`, so the direct-object form exists. The goal is to use that form everywhere. I plan to make `logEvent` and `reportEvent` accept the event types themselves and read the name internally. Keeping string overloads alongside would let the `.event`, `.instance` and `.eventName` style come back.

This touches every caller, including `CurrenciesScreen`, `DealCreatedDialog` and `ProlongDealDialog`. The branch logic stays the same: domain "GLOBAL" versus everything else, and logging still runs before the suspending collect. A test should check that each event object still produces the same event name string it did before, so dashboards keep matching.